Closing the PDF or FAQ screen while its download is still running is not covered by any test. The download finishing after the activity is destroyed could crash or misbehave. I want tests proving these screens end quietly when closed mid-download, and the splash screen should finish once it opens the main screen.

The test base already has helpers like goOffline and withServerDown for forcing network conditions, but nothing for controlling when an activity's background work completes. Under Robolectric, AsyncTask-style work normally runs without waiting. So I can't hold a download until after the activity is torn down, which is the case I want to test. I'm adding a shared helper, withBackgroundTasksHeld. It sends ShadowPausedAsyncTask work to a PausedExecutorService and runs the step, which builds, sets up, pauses, stops and destroys the activity. Only after that does it run the queued tasks, then idle the main Looper so their results are delivered to the dead activity.

I put this in the base class and not in each test so the MediaView and FAQ tests can share it. The tests only need to show that nothing throws. The download and result-posting code probably needs a guard against a destroyed activity, and I still need to check that.